The shared button listener only works with the old dialog class, but the two-button window is now a frame. Clicks on that frame's first and second buttons need to reach the frame's own handlers, with the same behaviour the dialog had.

Right now `ButtonActionListener` keeps a `ButtonDialog` reference. In `actionPerformed` it compares the event source against `ButtonDialog.getFirstButton` and `getSecondButton`, then calls the matching static `onFirstButton` or `onSecondButton` with the owner and the event. I want the same logic, but with the frame class as owner and target. I could pull out a small common interface so the listener works with either window. Only one owner needs this, though, so I'll just retype the field, the constructor and the four static calls and leave the dispatch shape alone.

The two checks stay independent ifs, not else-if. A source that matches neither button is still ignored. The frame class probably needs static accessors and handlers with these same signatures, and it has to build the listener with itself as owner. Any code that still creates the listener with a `ButtonDialog` needs a look, since it will stop compiling. A test should confirm that clicking each button fires only its own handler, with the right frame and event passed through.